If the config file holds malformed JSON, for example a truncated "{", loading the config fails instead of falling back to defaults the way an unreadable file does. A broken hand-edited file should log an error, use default settings, and leave the file untouched.

Right now RenviLixConfig.load reads renvilix.json with Files.readString and hands it to Gson. The catch block only covers IOException. An empty file is already handled, because the existing test expects the default of 50 for "", probably because Gson returns null and the null check then falls back. Malformed JSON is different: Gson throws an unchecked JsonParseException subclass, which gets past the catch and aborts loading. I'll widen the catch to IOException | JsonParseException. That keeps one path for logging the error and falling back to new RenviLixConfig(), and it leaves the file on disk so the user can fix it.

Catching all RuntimeException would also hide real bugs, so I'm not doing that. I'll update the comment to mention parse failures. The test should write "{" and assert that load returns the default sleep percentage of 50, sitting next to the existing empty-file and unreadable-directory cases.